The two order-list fragments, one for finished orders and one for unfinished ones, hold the parsed server reply in a field called `ou`. That name says nothing about what it holds. In the finished-orders fragment, `setData` also calls its parameter `orderBean`, although it receives a whole `MainOrder` reply and not one `OrderBean` row. These names make both fragments harder to read and compare. The reply object and the parameter should have clear names that match in both fragments, and nothing about how the lists load or display should change.

Both fragments work the same way. `onSuccess` parses the whole reply into the `ou` field with `json2Class` before it checks `status`. On status 1 it sends message 0, and the handler then calls `setData(ou)`. On any other status it puts `ou.info` into message 1 as the toast text. The naming is the only problem. `ou` is opaque. In the done fragment the `setData` parameter `orderBean` points readers at `OrderBean`, the row type kept in `list`, when the value is really a `MainOrder` with `item` and `info`. I plan to call both the field and the `setData` parameter `mainOrder`, after its type, in both fragments.

The parameter will then shadow the field of the same name. The undone fragment already does this with `ou`. I could drop the parameter and have `setData` read the field directly, but that changes the method's signature and goes beyond a rename. Within `setData` only the parameter is used, and the handler passes the field in, so shadowing does not change what runs. The comments that mention `ou` must also be updated, or they will point at a name that no longer exists.

The fields are package-private, so I still need to search the package for any other code that reads `ou`. The behaviour must stay exactly as it is. That includes the field being read when the handler runs, `page` staying the same when a reply comes back empty, and the background colour changing. Nothing here needs a new test beyond compiling. A quick check should confirm that a successful reply still fills the list and a failed one still shows the `info` text as a toast.